The Yandex wave (stadium) misbehaves in a few places. Going back in a wave started on its own, with no list behind it, does nothing. Picking a list track while a wave is still starting gets overridden when the late start answer arrives. A failed next-batch request marks the player idle while a wave track is still playing. Opening an album for a track with no artist can fail. All four should just work.

I see four separate faults in PlayerController. In prev, `if (q.isEmpty()) return;` bails out whenever the list queue is empty. A wave started on its own has an empty queue, so stepping back to the track heard before never happens. I only return early when the queue is empty and `waveActive` is false, and the rest of prev probably already knows how to step back within the wave. The album opener builds its query from `t.artist().split(",")`, which throws when the artist is null. In that case I search by album alone.

The wave start callback applies its result unconditionally: it clears `userQueue` and installs the session even if the user has since stopped the wave, for example by calling playFrom on a list. stopWave already resets the active, loading and session fields. I also clear `waveSeed` there. Inside the synchronized block the callback then drops the answer when `seed` no longer equals `waveSeed`. I prefer comparing seeds over checking `waveActive`, because a new start with a different seed must not accept an older answer either. Finally, the batch fetch error path always sets `idle = true`. That should only happen when `waveStalled` says next was actually waiting on this answer. Otherwise the current track keeps playing and only the status reports the failure. Tests should cover prev returning to the first wave track, a late start answer leaving `waveActive` false with the picked list track current, and a batch failure leaving the player not idle and still playing.